The vector rasterizer still points at old package locations for some of the types it uses. It imports VectorRasterizationOptions from the c.a.i.imageoptions package, and the Javadoc on moveTo and beginFigure links to a drawLine overload that takes c.a.i.PointF. Other code is moving to the relocated imaging options and the shared drawing core types. This class needs to compile against those same locations, and its documentation links need to resolve to the real drawLine signature, so that the build and the generated docs stay consistent.

Today VectorRasterizer imports VectorRasterizationOptions from the c.a.i.imageoptions package. Its moveTo and beginFigure Javadoc also refers to drawLine(PointF, PointF) using the c.a.i.PointF type. The class already imports Rectangle, RectangleF and SizeF from the shared shaded ms.core System.Drawing.imagecodecs.core package, and the moveTo signature takes a plain PointF. So the Javadoc link is probably stale relative to the type the methods actually use. Elsewhere the same relocation is under way. The EMF player switches its VectorRasterizationOptions import to c.a.pd.internal.imaging.imageoptions, and SmartArt math now builds its PointF from the shaded core package.

I want this file to follow the same moves. I will import VectorRasterizationOptions from c.a.pd.internal.imaging.imageoptions. I will also rewrite both {@link} references to name drawLine with the fully qualified shaded core PointF. I could drop the parameter list from the link or shorten it to a simple PointF. But keeping the fully qualified form matches how the file already writes these links, and it avoids any ambiguity if more than one PointF is in scope. The PointF import itself is outside what I'm editing here. Whether it already resolves to the core package still needs a look.

Whatever other code passes VectorRasterizationOptions into this class must use the relocated type. Those callers still need checking. A compile of the module, together with a Javadoc build with link checking, should confirm that both drawLine links resolve. A simple rasterization test that calls moveTo and then drawLine should keep producing the same path as before.